Some local Bitmap variables in the image export and cutting screens have names that say nothing about their contents, such as `bb`, `bmosp`, `rawcertonbg` and `bitmap7`. That makes the code hard to follow. They should be renamed to describe what they hold, with behaviour staying exactly the same.

In SpecialExportActivity's fallback branch, the result bitmap is stretched back to the original outWidth by outHeight with BitmapUtils.zoomBitmap. The resulting bitmap is stored in `bb` and then saved as a PNG. The name `bb` hides that this is the resized output, so I'll call it `resized`. This is a pure rename. The zoomBitmap call, the output path built from FileUtil.getInSaveImgPath() and TimeUtil, and the saveBitmap call keep their arguments and order. Message 292 follows unchanged.

CuttingActivity needs the same cleanup. `bmosp` and `rawcertonbg` both hold the decoded icon_file_activity_bg default background, so both become `defaultBg`. They sit in separate if/else branches, so reusing the name doesn't clash. `bitmap7` holds the grid background and becomes `gridBg`. The anonymous callback reads `defaultBg`, and it is still assigned only once in the onlyCut branch, so it stays effectively final. Further files probably get similar renames. No behaviour changes, so the useful check is that it compiles, plus a quick manual export and cut to confirm the images still appear.